Choosing "select group members" from the calendar marks the calendar's own screen as finished with the passed-in ids, and fetches each attendee, even though no picker ever opens. Since this app keeps no chat member lists, the call should do nothing; attendees get added by id.

Today, `groupMemberManageDependency().openGroupMemberSelect` acts as if a picker returned. It calls `CalendarServer.getAttendee` for each selected id and drops every result. It then calls `activity.setResult(RESULT_OK, …)` with the ids under `EXTRA_CHATTER_IDS`. That call does not deliver anything to the calendar's `onActivityResult` for `requestId`. It sets the result the calling activity will hand back to whoever launched it when it finishes. So the calendar screen's own result gets silently overwritten, and a server lookup happens per id for nothing.

Faking the round trip properly would need a real member source, and this app has none. So I'm making the method an empty no-op and rewriting the KDoc to say no picker opens and attendees are added by id. That leaves `Intent` and `CalendarServer` unused here. `EXTRA_CHATTER_IDS` probably still has other users, which needs checking. A test should pin that calling the method leaves the activity's result unset and makes no `getAttendee` calls.